The all-orders screen's order-count request does not match the rest of the app. It uses a JSON parser class and a header field whose names differ from those used elsewhere, and it hard-codes the endpoint. The screen should build against the same Gson parser, shared request headers and URL handling as other screens, so the counts load reliably.

Right now `loadOrderCounts` posts `userId` to a literal endpoint string. It attaches `MyApplication.requestHeaders` and parses the body with `com.parser.json.GsonParser` into `AllCountBean`. The client adapter referred to a different parser package, `com.json.parser.GsonParser`, and a different header field, `MyApplication.httpHeaders`. That inconsistency suggests these names probably don't resolve to anything real. The project is settling on plain `com.google.gson.Gson` and `MyApplication.headers`, which the share helper and the adapter now use, so I'm switching this screen to the same pair. The `fromJson(json, AllCountBean.class)` call has the same shape on Gson, so the parsing logic and the `countBean` assignment don't change.

The adapter already uses named `ApiUrls` constants such as `DELETE_CLIENT_URL`. Here I'm routing the existing literal through `ApiUrls.server(...)` instead of adding a new constant. That keeps this edit small and still sends the address through one shared place. I still need to check what `server` does with a full address before relying on it. Other screens that use the old parser or header names need the same treatment.

A test should confirm three things. The request goes to the expected resolved URL with the `userId` parameter. It carries the shared headers. A sample count response still parses into `AllCountBean`.